The homework upload/download screen and its list adapter use names that make the code hard to follow. The adapter's callback for the per-row Download button has a meaningless name, the buffer holding the file to upload is named as if it were always a JPEG, and the subject spinner's adapter is called "departments". I want these renamed to say what they do, with no change in behaviour.

Today `UploadandDownload_HW` implements the `interfacee` callback declared in `downloadscontroller`, which has `click1(int position)` and `upload(int attachId)`. The adapter calls `listner.click1(position)` from the Download button's click listener, and the activity's `click1` builds the file URL from `sharedPreference.getPhotoDomain()` and the row's attachment. The name `click1` gives no hint of that, especially next to `upload`. I'm renaming it to `download` in the interface, in the adapter's call site and in the activity's override, all together. If I miss any one of them the build breaks, which is a useful check. Anything else that implements `interfacee` also needs a look so it gets the same rename.

In the upload path, the byte array read from `f` and Base64-encoded is called `jpegAsByteArray`. Nothing in that code limits the file to JPEG, so I'm calling it `fileBytes`. In `setSubjectSpinner`, the `ArrayAdapter` named `departments` holds subject names, so it becomes `subjectAdapter`. These are purely local renames. There is no logic to test beyond making sure it compiles and that tapping Download and Upload still reaches the same handlers as before.